Activities call the backend with bare byte literals for the service id, such as 4 for user center and 18 for the point service. These numbers give no clue to what they mean and are easy to mistype. The calls should name the service they target so that readers and later edits can tell which service each call hits.

Here, and in several other activities that call requestWork or JsonUitls.Parameters, the first argument is a literal such as (byte) 4 for user center, (byte) 18 for points, or (byte) 16 for wallet. Reading a call tells you nothing about the service. A wrong number still compiles and quietly goes to the wrong backend. The comments in nearby files that spell out "service 18" or "service 4" show that people already have to explain these numbers. I want named constants in one shared class, ServiceIds, with USER_CENTER, Point_SERVICE and WALLET_SERVICE, that every activity imports.

The constant values must equal the literals they replace. If their type is byte, requestWork keeps the same signature. The int-taking Parameters call in TakeFoodInfoActivity still needs a check that it accepts the constant. Action ids stay as literals for now, since naming them per service is a larger job. Behaviour should not change. A simple test can assert that the constants equal 4, 18 and 16, so the request payloads stay byte-for-byte the same.